When a list's data source is still loading and the activity is paused and resumed, for example when the user briefly switches away, the list never shows the items once the load finishes. The spinner may also stay up. After resuming, the list should pick up the items when they arrive and clear the loading indicator. A test should cover this case.

Both OQCollectionViewController and OQItemListViewController take update notices from the data store while a source loads. onPause stops those notices. The comment in onDataSourceUpdated says that the next refresh, reload or onStart registers the observer again through showActivityIndicatorIfNeeded. A plain pause and resume never calls onStart, though. So when the load completes after onResume, nobody is listening: the list stays empty and the activity indicator probably keeps showing. The fix I want is for onResume in both controllers to call showActivityIndicatorIfNeeded before sortAndFilterNow. That puts the observer back while a source is still loading. I would rather not stop unregistering in onPause, because a paused controller should not be reacting to updates. I also need to update the onDataSourceUpdated comment so it lists onResume among the places that register again.

The test has to keep the load pending across the pause and resume. I'll add a helper to AppRunner that serves events.bplist on loopback and holds the reply until a CountDownLatch opens. The test launches the app through an ActivityController, points the events definition's dataUrl at that server, opens the Data tab and taps the second row. It then pauses and resumes, and only after that releases the latch. It should check that "Spring Market" is loaded and that isActivityIndicatorShowing is false.